In the intro walkthrough, tapping NEXT on the second-to-last page skips straight to the next screen, so the final page, which shows DONE, is never shown as its own step. Each tap should advance one page, and only the tap on DONE should leave the intro.

Right now the onClick handler runs two checks in a row. The first advances whenever getCurrentItem is below pages.size(), which includes the last index. That asks for a page out of range, and ViewPager clamps it. The second check then looks at the page after the advance and leaves if getCurrentItem + 1 equals pages.size(). So the same tap that lands on the last page also fires the exit path. The user never stands on DONE and taps it.

I'm going to make these one if/else. The advance branch runs only while getCurrentItem is below pages.size() - 1. Otherwise, meaning on the last page, the existing exit runs: the SDK 23 check, then the check that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS are all granted. I'd rather fix the branching than add a flag or re-read the index after the advance, because two independent ifs over a mutating index are the real cause. The test should pin this down. After the tap from the previous page, the pager sits at index 6 with label DONE and no activity started. The next tap starts TapToStartActivity.